VoiceoverSoundsViewModel builds and drives its state through project-local flow and collection helpers. These are FlowKt, mutableStateFlow, MutableStateFlow, SharingStarted, and CollectionsKt. Other view models in the editor and audio-effects areas are moving to the standard kotlinx.coroutines flow API and kotlin.collections. This one should do the same, so the codebase has a single state-flow vocabulary and reviewers don't have to guess whether a local helper behaves like the library one. Behaviour must not change. That means the same initial values, the same sharing in the view-model scope, collection still starting at construction, and the same list copying when the selection changes.

Right now the constructor turns durationStream into combinedState with the local FlowKt.stateIn, using structureScopes and startingStrategy, and seeds it with ClipMode.EMPTY. It creates musicItems and loadingStatus with FlowKt.mutableStateFlow, seeded with that same value and with LoadState.Unknown. It then feeds both into a FilterEffect for stateLiveData, sets loadingStatus to Loading, and launches a FlowBridge over combinedState in getViewModelScope() through the local launchIn. Further down, a method copies the current musicItems list with the local CollectionsKt.toMutableList before walking it. None of this has a bug. The issue is that these wrappers duplicate kotlinx.coroutines.flow and kotlin.collections, and sibling view models such as SoundsViewModel, MusicLibraryViewModel, SliderViewModel and CountdownViewModel are switching to the library calls.

My approach is to point each call at its library counterpart and leave the arguments as they are. stateIn and launchIn go to kotlinx.coroutines.flow.FlowKt. mutableStateFlow goes to StateFlowKt.MutableStateFlow. toMutableList goes to kotlin.collections.CollectionsKt. The MutableStateFlow and SharingStarted imports switch to the kotlinx types. I'll fully qualify FlowKt and CollectionsKt at the call sites instead of importing them, which matches how the other files are written. The app.stock FlowKt and app.collect CollectionsKt imports then have no users and can be dropped.

Some things still need a look because they depend on types I'm not changing here. loadingStatus.updateState(null, LoadState.Loading) is a local-style method name, and I need to check the field's declared type still offers it. SoundsViewModel calls .m(...) on its new MutableStateFlow, so something equivalent has to resolve. startingStrategy and structureScopes have to satisfy the library stateIn's SharingStarted and CoroutineScope parameters. FlowBridge, FilterEffect and MutableFlowWrapper have to accept library StateFlows. The library toMutableList on an Iterable returns a List, while the code assigns it to an ArrayList, so that assignment needs checking too. The ReadOnlyFlow and MutableFlowWrapper imports stay, and I leave them alone.

A test should pin down the observable behaviour. Before durationStream emits, combinedState reads ClipMode.EMPTY. loadingStatus reads Loading right after construction. stateLiveData emits a new MusicViewState when musicItems or loadingStatus changes. The selection-update method leaves the original list alone and publishes a modified copy.